Several request methods in RemoteDataSource have parameter names that mislead readers. changePassword calls its body resetJson although it is not a reset. tipOffComment takes a comment's id but calls it newsId. editAddress names its JSON body s. getUnlockDetail has the typo pangNum for the page number. The doc comments repeat these names. I want the parameters and their comments to say what the values actually are, with every request kept exactly as it is today. The aim is to make these methods easier to read and call correctly.

Each of these four methods builds an OkHttpUtils request from its arguments. changePassword posts a string to UrlContainer.UPDATE_PASSWORD with the token header and a JSON media type. Its comment says it matches updatePassword and that only the parameter name differs. tipOffComment does a GET on UrlContainer.TIP_OFF_NEWS with the id appended. editAddress does a PUT to EDIT_ADDRESS plus the id, with the string as the request body. getUnlockDetail appends the id to UNLOCK_DETAIL and sends "pageNum" and a "pageSize" of "20". The problem is only naming. resetJson, newsId, s and pangNum each describe the value wrongly or not at all, and the comments repeat them.

I am renaming them to json, commentId, json and pageNum, and I am rewording the comments to match. For changePassword, the new name probably matches updatePassword's parameter. That makes the old sentence false, so the comment should say that only the method name differs. I considered removing changePassword altogether since it duplicates updatePassword. That would reach into callers, and the task asks for no change in behaviour, so I am keeping the method. In tipOffComment, the URL constant is still TIP_OFF_NEWS. I am not touching it here, but whether that is the right endpoint for a comment report still needs a look. The "pageNum" query key already has the correct spelling. Only the Java identifier changes, so the wire format stays the same.

In Java, parameter names are not part of the method signature at call sites, so no caller needs to change. Every use of each old name inside its method body has to be updated along with the parameter. That means the content call, the URL concatenation, requestBody and addParams. A missed one would not compile, so the compiler catches incomplete renames. Nothing else in the file should depend on these names.

A test should pin down that the requests come out byte-for-byte the same. changePassword should still post the given string to UPDATE_PASSWORD with the token header. tipOffComment should still produce the TIP_OFF_NEWS URL with the id in decimal. editAddress should end its URL with the id, for example 5, and carry the JSON body on a PUT. getUnlockDetail should send pageNum and pageSize 20 as query parameters.